The preferences helper has grown into a catch-all. It writes and reads ints, longs and floats. It also turns any other object into JSON through the shared Gson instance. Callers that store whole objects (user record, promo link, saved session) do their own JSON parsing around it. The helper should go back to the plain boolean and string values callers actually use, with object storage handled in one dedicated place.

Today `PrefsUtils.put` branches on null, String, Boolean, Integer, Long and Float, and sends anything else through `GsonHolder.gson.toJson`. `get` mirrors this for Boolean, Integer, Long and Float, then falls back to `getString` with `def.toString()`. The JSON fallback ties a simple prefs wrapper to Gson. Meanwhile `ChannelConfig` and `PlayerApplication` hand-roll the same read-string, fromJson, catch-`JsonParseException` pattern. Object persistence is moving to a single object cache, so `PrefsUtils` no longer needs that path. I am cutting it to two cases. Boolean goes to `getBoolean`/`put(key, Boolean)`, and everything else is cast to String.

The trade-off is that the cast is strict. An Integer, Long or Float value or default would now throw `ClassCastException` instead of being stored. Every caller of `put` and `get` still needs a look to confirm it passes only Boolean or String. A null value also changes behaviour. It no longer calls `remove` and instead becomes `put(key, (String) null)`. That probably clears the key at the SharedPreferences level, but I want that checked. A null default reaches `getString` unchanged.

Tests should pin down a Boolean round-trip, a String round-trip, the null default returning null, and what a null write leaves behind.